The wifi list row binders extend ViewBindingItemBinder as a raw type, and their convert takes a bare BaseViewHolder and Object. That gives no compile-time link between each binder, its item class and its view binding. The binders should declare their item and binding types so the compiler checks them.

Today WifiListItemBinder extends ViewBindingItemBinder with no type arguments and overrides convert(BaseViewHolder, Object). The body then casts the holder to QuickViewBindingItemBinder.BinderVBHolder and the item to WifiListItemData before null-checking the holder. Nothing stops a wrong item type or a wrong binding from being wired in until a cast fails at runtime. The fix is to parameterize the base class with WifiListItemData and WifiItemWifiInfoBinding. Then convert takes BinderVBHolder<WifiItemWifiInfoBinding> and WifiListItemData directly, and the override matches the generic signature. The existing casts inside the body become redundant but harmless, so I leave them alone for now to keep the change small.

The same treatment applies to the more and collapse binders, using WifiListDefaults with WifiItemMoreBinding and WifiListEmptyHolder with WifiItemCollapseBinding. Other spots still need a look: anything that registers these binders with the adapter, and any caller that still passes a plain holder or Object. A test should bind a WifiListItemData row and check that the title and connected state still render.